The ping-pong buffer used by the post-processing pipeline talks to libGDX's FrameBuffer and Texture through single-letter methods like i(), h(), g(), e(), f() and a static FrameBuffer.a(...). The libGDX API a user builds against doesn't expose these by those names. The buffer should size itself, fetch its colour textures, and bracket begin and end, including the scissored end, through the public libGDX API. That way the post-processing code builds and runs with the real library and an effect chain renders correctly.

Right now PingPongBuffer reads its width and height from the first FrameBuffer via i() and h(). rebind() pulls each buffer's texture with g() and sets the clamp-to-edge wrap. begin() and end() call e() and f() on the current buffer. The inner buffer class overrides f() so that it swaps on every end, with or without a scissor. When a scissor is set, it calls a static FrameBuffer.a(...) with the truncated scissor bounds instead of ending through the instance. What these single-letter names mean is unclear, and I'd rather not guess. The libGDX FrameBuffer offers getWidth(), getHeight(), getColorBufferTexture(), begin(), end(), and an end(x, y, width, height) overload that restores a given viewport. Those are the calls the logic is clearly reaching for.

So I'm switching to those names throughout. The override becomes end(), and the scissor branch calls super.end with the int-cast scissor rectangle. That keeps it an instance call on this buffer rather than a static helper, and the swap after either branch stays as it is. The doc comments that say "f()" need to say "end()", or the explanation of which texture is the back one stops making sense. The same renaming is needed wherever callers touch these buffers: PostProcessor, BufferCache, EffectPipeline and FrameBufferSettings, plus Gdx.graphics width and height. Other classes with similar names probably need the same sweep, and I still need to check them.

A test should drive a real GL context through EffectPipeline. It should confirm that a plain pass copies the frame, that one inverting effect flips the colour, and that two effects chain back through the ping-pong swap. It should also confirm that effects which have ended drop out of the chain.